Many screens bind their click handler with `binding.setVariable(101, ...)`, using a hard-coded numeric id for the layout's listener variable. That id is generated and can shift whenever binding variables are added or renamed. A shift silently breaks clicks, so every screen should refer to the variable by name.

Right now each fragment and activity hands the click listener to its binding with the literal `101`. This one does it in `initData` of `ReadingRankingFragment`. A few sibling screens even carry comments explaining that 101 is the click variable's id. That number is only whatever id data binding generated for the variable, probably `listener`, in the generated `BR` class. If the set of binding variables changes, the ids renumber. `setVariable` then just returns false for an unknown id, or assigns some other variable, and nothing fails at compile time.

The fix is to use the generated `BR.listener` constant and import `com.raldezo.dividedroad.BR`. A typo or a removed variable then becomes a build error. The explanatory comments can go. This has to be done across every screen using 101, not just this one. I still need to check that each layout actually declares a variable named `listener`. A useful check is that `setVariable` returns true and that the click handlers still fire.